The detail filter screen crashes when the user taps a row while it is listing authors or years. The tap handler assumes every row is a category and casts it to one. Tapping an author or a year should tick or untick it, just as tapping a category does, so that the saved filter holds the user's choices. Category loading should also cope with the server returning null entries in the category list.

Today onClick in DetailFilterAct takes the row at the tapped position and casts it to FilterGenreModel.Data. It flips that row's select, mirrors the flip into listGenre at the same index, then notifies the adapter and scrolls. The adapter's rows can also be FilterAuthorBookModel.Data or FilterYearModel, so on the author or year screens the cast throws. The category loaders, both the first page and the load-more page, iterate allSchoolMultimediaCategoriesList.data directly. A null element there would probably break item.id. Applying filterNotNull before the loop drops such entries.

For authors and years, the row objects in the adapter are the same instances the save path reads back, so flipping select on the row itself is enough. I match on the row's type and toggle it in place. The existing category branch runs only when the row really is a FilterGenreModel.Data. That branch has to stay as it is, because the category selection also lives in listGenre, which is indexed in parallel with the adapter. That is why the existing comment warns against adding to one list without the other. I could have given every model type a shared selectable interface, but the model classes live in the core library, and a type check keeps this change local.

The notify and scroll calls stay outside the branches so all three row kinds refresh. A test should tap an author row and a year row and check that nothing crashes and that select flips on the very object later saved. It should also check that a category tap still keeps listGenre in step, and that a null category entry is skipped.